The lazy list item content class does not build cleanly against the rest of the app. It casts the composer straight to the Compose runtime's internal composer class and calls the error-message composable from an old components package, instead of going through the app's own composer and UI helper classes. Several locals are also declared with short, unclear type names rather than the Compose types already imported at the top. The file should compile and behave exactly as before: the same skip paths, the same spacer, and the same retry message for an empty list.

Right now the class implements Function3 and renders two kinds of item. One is a fixed-height spacer below the last item. The other is a box that fills the item and holds a retry message when the list is empty. Both follow the usual skip pattern. A mask test, (intValue & 17) == 16 for the spacer and (intValue2 & 19) == 18 for the empty-list box, is combined with A() on the composer. When both hold, the code calls P() to skip. Otherwise it emits content. Every composer access goes through a direct cast to androidx.compose.runtime.ComposerImpl, and the message comes from components.ErrorMessageKt.

The problem is that these references point at the wrong place. The file already imports MeasurePolicy, PersistentCompositionLocalMap and ProvidableCompositionLocal. Even so, the locals for the color scheme local, the box measure policy and the current local map are declared as n0_2, A_2 and O_2, whose meaning is unclear. I want the composer handled through app.compose.ComposerImpl and the message helper taken from app.util.UiHelpers. The locals should carry the Compose types that the imports already provide.

For the composer, I'll use ComposerImpl.of(composer) at every site, not a cast to the app class. That keeps one conversion point. It covers the two skip checks, the f(itemScope) probe that sets 4 or 2, and the composerImpl4 used for the box. The colour lookup gets the same treatment through R.g_2.of on the result of k(colorSchemeLocal), and its .p field is still passed into the background modifier. I still need to check that both of() methods really behave like the old casts. In particular, when the argument is not the expected type, they should not quietly return something that changes which branch runs. The old cast would have thrown at that point.

The message call keeps its full argument list. That list is the aligned modifier, the string looked up by resource id 2132017715, the icon id 2131231242, the two 0.0f floats, the zero ints, null, the composer, 0 and the 248 default mask. Only the owner of the call changes. I need to confirm that UiHelpers.ErrorMessageWithAction has the same parameter order and the same default-mask meaning. If it does not, the 248 mask would pick up the wrong defaults without any error.

The comment about keeping the block from Z() to q(true) together and in order is important. Node creation, measure policy, slot map, key hash and modifier must stay in that order, and the final q(true) must still close the node after the message is emitted. I'm only changing declared types and the way the composer is obtained inside that block. The value read from composerImpl4.P into i15, the m() call and the order of the calls all stay as they are. The return of dc.o_2.a at the end is also unchanged.

For tests, I want to pin down the branch behaviour, since that is what a bad conversion would break. For the spacer: with bits masked by 17 equal to 16 and A() true, P() is called and nothing is emitted. Any other mask emits the spacer. For the empty-list item: when the low bits are clear, the f(itemScope) probe must set 4 or 2. A value of 18 with A() true skips, and anything else emits the box containing the message. A UI test should also check that the retry text and icon still appear inside a box that fills the item and uses the colour-scheme background.